The activity player shows a previous button when a user plays today's activities from the Start, but nothing checks what it does. After paging forward, say from a video-backed Push up to a Goblet squat, pressing previous should return the pager to the earlier activity. A regression test should pin this down so navigating backwards during a session keeps working.

The player test class already opens today's details through openTodaysDetails, starts the player with the play_fab, and checks things like the pro_only_overlay. It does not cover the previous control. The only change is a new test, because the behaviour already exists and just needs pinning. I will make Push up a strength activity with a video by swapping the first empty "video" value in ActivityJobsTest.DEFINITIONS for push_up.mp4. I assume the first empty value belongs to the Push up, which is worth a quick check. The list is Push up then Goblet squat, opened on Goblet squat. I play it, take the next activity with StartApp.next, and wait for player_previous to become visible.

Setting the pager index alone is a weak signal, because the fragment and presenter load asynchronously. So after calling setCurrentItem(1) on the activity_details_pager ViewPager2, I wait until the player fragment's presenter.activityDefinition is non-null and named "Goblet squat". Only then do I assert the index is 1, click previous, and wait for index 0. Using StartApp.waitFor instead of fixed sleeps keeps the test stable against slow loads. If the wait conditions check for null first, the test won't crash while the fragment is still being created.